The three handlers in this activity that set a sound clip as the ringtone, alarm or notification sound use cryptic local names: the clip's File is `k` and the MediaStore table URI is `uri1`. The sibling sound activities do the same with `k`, `b`, `p` and `ass`. This makes the delete-then-insert logic harder to read, and it reads differently in every copy. I would like these locals to have plain, descriptive names that are the same across all the sound activities. Behaviour must stay exactly as it is: same rows written, same toasts, same defaults set.

Each of the three methods in this activity follows the same sequence. It broadcasts a media scan for path plus filename and builds `k = new File(path, filename)`. It fills a ContentValues with `k.getAbsolutePath()` as the DATA column and the clip name as TITLE. It resolves the audio table with `MediaStore.Audio.Media.getContentUriForPath` into `uri1`, deletes any row whose DATA matches the same path inside a try/catch that swallows exceptions, and then inserts the values. If the insert returns null, it shows a "Couldn't set ringtone!", "Couldn't set alarm!" or "Couldn't set notification!" toast and returns.

The problem is readability. A one-letter name for the file being registered, and `uri1` sitting next to `uri`, hide which URI is the table and which is the new row. The comments already in the methods explain the intent, but the names work against those comments. Across the sibling activities the same file variable is spelled `k`, `b` or `p`, and the table URI is spelled `uri1` or `ass`. A reader comparing the copies has to check each time that they really are the same code.

I will rename the File local to `file` and the table URI local to `contentUri` in all three methods here, and use the same two names in the sibling activities (Sounds3, Sounds5, and the one with `ringtone()`, `alarm()` and `notification()`). That keeps the copies in step. I am not pulling the duplicated body into a shared helper, even though the repetition suggests it. That would change structure across several activities and mix a refactor with a rename. A pure rename is easy to review line by line and cannot change what gets written to MediaStore. I am also leaving `uri` for the insert result alone. In the other activity `uri` names the table and `newUri` names the result, and making those match is a separate decision.

The edge cases are name clashes. I need to confirm that none of these methods already declares a local or parameter called `file` or `contentUri` before this point. I also need to check whether the class has a field named `file`, because a new local would shadow it and any later use in the method would quietly refer to the local. `contentUri` is declared inside the try block, so its scope ends there, the same as `uri1` today. The later `getContentUriForPath(file.getAbsolutePath())` in the insert call must reference the renamed File and nothing else. Every use of `k` in each method has to move over, or the build fails.

Nothing else changes. The DATA selection string is built the same way, the exception handling stays as it is, and the scan broadcast, toasts and the default-sound calls further down are untouched. I am only renaming identifiers, and any other issues in this code are left for separate work. I still need to look at the remaining sound activities and apply the same names wherever this pattern repeats.

For verification, a clean compile is the main check, since a missed reference to `k` or `uri1` will not build. After that, setting the same clip as ringtone, alarm and notification twice each should still leave one MediaStore row per path, return a non-null row URI, and make that row URI the default. That matches how the methods behaved before the rename.